The background save thread still refers to the document's old field names for the PDF core and the open document. Since those fields were renamed, saving no longer builds. Saving a PDF should work again, with success and failure handled exactly as before.

Right now the thread casts `view.pageIndexMapper` to `PdfDocumentImpl` and calls `document.renderer.save(document.document, fileNamePdf)`. Other code, such as the new combo-box popup, now reads those members as `pdfCore` and `pdfDocument`, so this call needs the same names. The logic around it stays as it is. The unsaved-changes flag is cleared only when the result is `SaveResult.OK`. A `ScannedFile` for `filePath` is built only after a successful save, and null is passed back otherwise.

I also switch the date-string call from `ErrorReporter.getFileSha1` to `ErrorReporter.getDateString`, the name other callers use. It only delegates to `getFileSha1`, so the value stored in the `ScannedFile` does not change. I should check for any other place still using `renderer` or `document` on `PdfDocumentImpl`. A test should cover three things: a successful save clears the dirty flag and returns a `ScannedFile` with the same string as before; a failed save leaves the flag set and returns null; and a null document is skipped.